The bind-phone screen no longer lines up with the project's shared networking and UI code. The base activity's error hook now takes the app's own `NetworkException.ApiError` instead of the old `ApiResult.ApiError` from the `network.result` package. The `BindPhone` request body now names its fields `identity` and `code`. The theme-color and image helpers no longer accept the named arguments used here. The screen should compile and behave as it did before. Phone-bind requests still need to send the typed phone and verification code.

Today `BindPhoneActivity` overrides `onApiError` with a parameter of type `ApiResult.ApiError`, which it imports from `network.result`. It builds `BindPhone(phone = ..., verifyCode = ...)` from the two edit texts. It colours inputs through `currentActivity.resolveThemeColor(themeId = ...)` and sets the toolbar icon with `setImageRes(context, res = R.drawable.ic_back)`. The shared pieces under these calls have moved. The error type is now `NetworkException.ApiError` in the core remote entities package. `BindPhone` uses `identity` and `code`. Passing the parameter names `themeId` and `res` no longer matches the helpers, so those calls probably fail to compile. Sibling screens such as the login, forget-password and bind-account activities get the same treatment.

I will mirror what those siblings do instead of keeping an adapter around the old type. I swap the import and the override signature, rename the `BindPhone` arguments, and pass the helper arguments by position. I also call `resolveThemeColor` on `this@BindPhoneActivity` instead of `currentActivity`. Inside the `apply` block on the text view, a bare call would not be ambiguous, since Kotlin resolves it against the innermost receiver that fits. The explicit receiver ties the colour lookup to this activity, and the other activities do the same. The body of `onApiError` stays as it is: the get-code button stays disabled while `countDownTimer?.isCounting` is true, and otherwise is enabled only for an 11-character phone. Whether that body reads fields of the exception that changed shape, as `body.code()` became `body.code` in another screen, still needs a look.

A test should check three things. First, tapping bind sends a `BindPhone` whose `identity` is the phone text and whose `code` is the verification text. Second, an API error while a countdown runs leaves the get-code button disabled. Third, highlighted output states give the field the error colour and normal states give it the main text colour.